When the hub is already connected, the device details screen jumps straight to notification setup. It does this as a side effect inside composition, so it can fire again on every recomposition and cause repeated or erratic navigation. It should advance exactly once per hub result.

In GetDeviceDetailsScreen, when hubResource holds an AlarmHub whose status.connected is true, the composable calls onSetupNotificationsClick() directly in its body. That callback probably navigates. Composition can run many times, and while the screen is still on the back stack or animating out, each recomposition triggers the navigation again. Navigation is a side effect, and calling it from the composable body is the cause.

I will wrap the call in LaunchedEffect keyed on hubResource. It then runs once when that branch enters composition and only re-runs if the resource changes. SideEffect would not help, because it runs after every successful recomposition. Using Unit as the key would ignore a new hub result. Since onSetupNotificationsClick is captured as a lambda, a stale reference is possible, and rememberUpdatedState could guard against that if callers swap it. I also need the LaunchedEffect import. A test should check that the callback is invoked exactly once across several recompositions while the hub stays connected.